The chip and reward overlay screens, starting with the product-picture result dialog, each lean on scattered and inconsistent helpers. Their base activity, the check that the launching context is still usable, and the translucent status-bar styling come from different packages from screen to screen. The dialogs should all sit on the shared popup activity base with the common context check and status-bar utility. Their visible behaviour should stay the same.

Today `NewChipsResultDialog` extends `BaseActivity2` from a framework package. In `launch` it bails out on a null context or when `ContextUtil.isInvalid` says the context is no good. In `onCreate` it styles the window with `AppSession.applyWindowStyle(this, false, "#B3000000", true)`. Sibling dialogs do the same job through differently named helpers, such as `isActivityGone`, `isDestroyed` and `AppSession.setStatusBar`, and they import them from several different packages. That is why I want one set of dependencies for the whole family of popups. The targets are `OrientationFixActivity` for the base class, `ContextCheck.isUnavailable` for the launch guard and `StatusBarUtil.setStatusBar` for the window styling.

I keep the argument list to the styling call identical: light-text false, the `#B3000000` scrim, and true. The null check also stays before the availability check. The thing I need to confirm is that `ContextCheck.isUnavailable` rejects the same finishing or destroyed activity cases that `isInvalid` did. I also need `OrientationFixActivity` to keep the translucent dialog behaviour the manifest theme relies on. The other dialogs get the same swap, plus `DisplayUtils.dp2px` where a size conversion is used. A test should check that `launch` does not start anything for a finished activity, and that the overlay still renders with the same scrim colour.